The universal preview debug screen still depends on the old brick API. It imports the brick model from the old core UI package and calls an opaquely named helper to attach the default component. It also uses the old button view-model type and binding call. The screen should move to the relocated brick model and the current builder, attach and button view-model API so it keeps compiling and rendering its picker and reset button as the rest of the app migrates.

Right now addPickerBrick builds a ViewModelBrick from app.core.ui.bricks, hands the builder to a_2.L, whose purpose is unclear from its name, then sets the viewModel variable and calls bind(dataManager). addResetButton takes ButtonComponent.ViewModel and binds the factory-made brick the same way. The brick types have moved to app.modules.bricks.models. The builder now probably exposes addDefaultComponent directly, and bricks attach through addTo rather than bind. So I switch the import, call addDefaultComponent on the builder, and drop the a_2 import. I also assume addDefaultComponent does what a_2.L did, which I want to confirm in the builder. Both bricks then go through addTo(dataManager).

The reset button signature changes to ButtonComponent.ButtonViewModel. That means UniversalPreviewView and the presenter that calls addResetButton need the same type, and BrickFactory has to accept it. I still need to check those. A test should confirm that both the picker and reset bricks end up in dataManager, with the viewModel variable set on the picker.